The book-user client service builds its REST request parameters from hard-coded string literals such as "orgCode", "bookUserType" and "status", and these are repeated in more than one method. A typo or a rename in one place would quietly send a wrong key. The parameter names should come from one shared definition, so every call uses the same keys and they stay consistent across the client.

Right now ClientBookUserServiceImpl fills a ConcurrentHashMap with literal keys. The status update puts "orgCode", "bookUserType" and "status". The lookup puts "orgCode" and "bookUserType" again. Nothing stops these literals from drifting apart from each other, or from whatever the request definitions in BookUserRetryRestRequest expect. A misspelled key would still compile and would only fail at runtime, on the server side. I'll move the names into a ParamConstants class under the client's constants package and refer to ParamConstants.ORG_CODE, BOOK_USER_TYPE and STATUS. That way each name lives in exactly one place. I'd rather use a plain constants holder than an enum of keys, because the map is Map<String, String> and executeRest takes it as is. An enum would mean calling name() or a getter on every put for no real gain.

The constant values must match the old literals exactly, character for character, or the wire format changes. Behaviour otherwise stays the same. The @NonNull checks and the ConcurrentHashMap null rejection still apply, and values are still sent via name() and toString(). Other services or request definitions that spell these keys as literals should probably switch to the same constants too; that needs a look. A test should capture the map passed to executeRest for both methods and assert the status update's map has exactly the keys "orgCode", "bookUserType" and "status", and the lookup's exactly "orgCode" and "bookUserType", with the expected values.